When a user uploads a new avatar on the profile screen, any unsaved edits in the other profile fields are lost because the whole form reloads from stored user info. The avatar should update in place while everything the user has typed stays untouched.

In the upload callback, once the progress dialog is dismissed and uploadImgList holds at least one entry, the code writes the first image URL into userBase via setPHOTO01, saves userBase through AuthManager, and then calls setData(). setData() probably repopulates every view on the screen from userBase. That is the likely cause of the bug, because any text the user edited but has not saved yet gets overwritten with the stored values. Only the avatar actually changes here, so a full refresh does more than it needs to.

I will replace setData() with a direct ivHead.displayImage(userBase.getPHOTO01()) call, which refreshes only the head image. The empty or null result still falls outside the size check and leaves the cached photo alone. I still need to check whether setData() does anything else the avatar path relies on. A test should edit a field, upload an avatar, and confirm the edit remains while the new image appears.